Files that begin with a real UTF-32 byte order mark, either little-endian or big-endian, are not recognised as having a 4-byte BOM. Byte sequences that are not UTF-32 BOMs are recognised instead. Correct detection is needed so that BOM length is reported accurately for UTF-32 input.

When four prefix bytes are read, the detection code sets length to 4 for FE FF 00 00 and for 00 00 FF FE. Both patterns have their byte pairs in the wrong order. The UTF-32LE mark is FF FE 00 00 and the UTF-32BE mark is 00 00 FE FF, so genuine UTF-32 files never match, and the swapped sequences are wrongly treated as marks. I am swapping the -1 and -2 values inside each condition so the tests match the real marks. This is better than adding the correct patterns alongside the old ones, because the old patterns are not BOMs at all. The rest of the structure stays the same: the 3-byte check, the read == 4 guard, and two independent ifs.

One edge case needs a look. FF FE followed by 00 00 is also a UTF-16LE mark followed by a NUL character. With the fix, that input now reports length 4, so I want to check that the shorter checks and their callers expect this. Separately, FileSource no longer has releaseListeners. The comment in readEntryText that refers to it is stale, so I am rewording it to say that getBomBytes returns null until finished is set. A test should check that FF FE 00 00 and 00 00 FE FF give length 4, and that the old swapped sequences do not.